The custom-mode list screen no longer builds, because the code it depends on has been reorganised. The adapter, data and device-communication classes now live in lower-case packages. A custom mode's colours are now held as colour entries, its transition is exposed as its "mode", and the device manager has a single method for sending a command to a list of addresses. This screen still uses the old package names and method names. It should be brought in line so that tapping a custom mode in the list sends it to the selected lights as it did before, on both old and new firmware.

Today the fragment turns a custom mode into a command in two steps. First it fills two 16-slot arrays. For each index it asks the mode for a CustomModeItem with getItem(i + 1) and copies that item's colour into colors. Every transition slot is set to 0. Then it reads getSpeed() and getTransition(). If minDeviceVersion is below 3 it uses LegacyCommandBuilder, otherwise CommandBuilder, and hands the bytes to DeviceManager.sendCommand.

The other code has moved. The data classes are now in the data package, and CustomMode keeps a list of ColorEntry. CustomMode.getColorEntry(int) looks entries up by their 1-based index and returns null when no entry has that index, so the existing null check and the i + 1 offset both still hold. Any slot left empty stays 0 in the colors array. What used to be the transition value is now stored as mode, read through getMode(); ModeSaver persists it under the key id + ".m". The other callers now call DeviceManager.send(addresses, command). I rename the calls here to match and keep the version branch, because the split between formats still depends on the lowest device version. The builder method name buildCustomModeCommand is also what CustomEditModeActivity now calls, so I leave that as it is. I don't add any wrapper under the old names. Every caller is moving, and keeping two names would only hide stale imports.

Nothing about the bytes sent should change. A test should check three things. A mode with gaps in its colour indices produces zeros in exactly those slots. The speed and mode values pass straight through to the builder. A device list with any device below version 3 gets the legacy encoding. Other screens that still import the old Adapter, Data or Protocol packages will probably need the same update.